Every service that reads one row still casts the result of BeanUtils.convertDybeanToModel to the model class it just passed in, for example (TAdminExceptions). The casts are now redundant and clutter the code, or draw warnings. Remove them across the maintenance services and keep behaviour identical.

In TAdminExceptionsService, both lookups (selected() and the ECBH lookup) take a BasicDynaBean from dao.getSingleRow. When the bean is not null they hand it to BeanUtils.convertDybeanToModel along with TAdminExceptions.class and cast the result back to TAdminExceptions. The helper's signature now probably returns the type named by the Class argument, so the cast repeats information the compiler already has. I am dropping the cast rather than adding a local variable or a helper wrapper. That keeps the edit mechanical and behaviour-neutral. The null checks and the return paths stay as they are: selected() still hands back its argument when nothing matches, and the ECBH lookup still returns null.

The same pattern appears in many services, including TPdXtcsb, TPdHoliday, TComnXzqhdm, TAdminMsgType, TComnGgdmz (where its list loop also converts DynaBean entries), and others. Each call site needs the same edit. I still need to check any caller that passes a raw or wildcard Class, because there the inferred type may not match and dropping the cast would fail to compile. A clean compile with no cast warnings is the main check. The existing lookup tests should still pass, covering both the found case and the not-found case.